The Robolectric tests that run against the replacement server each repeat the same setup. Every class keeps a Server field, starts it in a @Before method and stops it in an @After method. The tests also build request parsers by hand: they set the context, method, action string and a HashMap of params, then call NetRequestTask. Creating a circle takes a post plus reading "cid" out of the reply. This copy-paste hides what each test is actually checking, and it invites slips such as forgetting to stop the server. I want the server's lifetime and these common requests handled once, in shared test helpers, so each test reads as the behaviour it checks.

Right now NetRequestRulesTest holds a Server and an Application. startServer calls TestServer.start() and fetches the application from RuntimeEnvironment, and stopServer calls server.stop(). The request helper builds a BaseParser and sets its context to app, its requestMethod, and its action to app.getString(action). It then folds the key/value varargs into a HashMap. The notifications read and the signature helper do the same by hand for a MessageParser and a MemberSettingParser, each ending in NetRequestTask.execute(parser, null). MediaViewingJobTest, QrCodeJobTest, MemberFeedLoadMoreTest and FirstStartDatabaseTest repeat the same start/stop pair, and each creates a circle through TestAccounts.post(R.string.action_create, ...).optString("cid").

My plan is to make TestServer a JUnit rule. Each class then declares a public final @Rule field, and the rule starts the server before each test and stops it afterwards, even when the test fails. I prefer a rule over a shared base class: these tests already carry their own @RunWith, @GraphicsMode and @Config annotations, and composition keeps them independent. Classes that still need the Application can take it in a field initializer from RuntimeEnvironment.getApplication(). NetRequestRulesTest no longer needs it at all. I should check that the Robolectric runner has the application ready when the test instance is built; it probably does, since the instance is created inside the sandbox.

For requests, TestAccounts gains a few helpers. The first is request(parser, action, kv...), which sets context, action and params on a parser the caller made. The second is send(parser, action, kv...), which does the same, executes through NetRequestTask and returns the same parser, typed generically so MemberSettingParser comes back as itself. The third is coded(), a BaseParser with useErrorCode already set. The last is circle(uid, name), which returns the new cid. Where the old code set requestMethod to "post" explicitly, send should probably default to post; the media upload overrides it with "upload" before sending. NetRequestRulesTest's request helper still sets requestMethod itself, because its tests compare GET and POST. Once the helpers exist, request and signature no longer touch instance state, so they can become static.

Edge cases follow from the old code. The kv pairs must keep their order and their null values, because the GET test relies on a null value being left out of the query. Params must accept non-String values, such as the JSONObject passed for the upload file. Request must not override a requestMethod the caller set, and the caller's useErrorCode has to survive. TestAccounts.post probably already does something similar inside, so I should check that the helpers share that path rather than duplicate it. The rule also has to stop the server when a test throws.

I won't add new tests; the existing ones are the check. The GET query test still has to see one notification carrying the applicant's reason, the signature reads have to come back, uploads have to succeed, and the circle QR code has to decode to the returned cid. All of these should still pass in these five classes and in the other test classes that get the same treatment.